When the recharge screen (J60) is rotated or otherwise recreated, the background work it started should end along with the old screen. Today nothing confirms this, so a recreated recharge screen may leave coroutines running against a screen that is gone. The old screen's work should stop on recreation, and a test should guard that behaviour.

The recharge test currently covers one flow. Plans and gifts load from the server, an order is placed, and nothing is paid, which it checks through getPayRoleInfo and getGiftNums. It never turns the screen. The recharge activity is used as a CoroutineScope, and its launched work should be tied to the activity's life. If that scope is probably not cancelled on destroy, a recreate leaves the old scope active. The same question comes up in the mine replies screen and its pager pages, and in the splash screen's foreground state, so those tests gain recreate checks too. The activity-side cancellation probably lives in a shared base that still needs a look.

I want the test to recreate the activity, idle the main looper so destroy and the new onCreate run, then assert that the old instance, cast to CoroutineScope, is no longer active. Checking the scope itself is a direct test of the lifecycle contract. Inferring it from the absence of late callbacks would be less direct and could pass by accident. The test should hold the old reference, because after recreate Host would return the new instance.